When the top app bar's restart lambda is invoked during recomposition, the first changed mask handed back to TopAppBar is wrong whenever the caller's mask uses bits above the low 16. Those parameters' stability and change information gets lost or corrupted on recomposition, which can cause needless recomposition or skipped updates. The full changed value passed at construction should reach TopAppBar intact, with only the low bit forced on.

The constructor takes changed as an int but stores it in the public field changed, which is declared short, so it is narrowed with a cast. The invoke method then rebuilds the first mask from that short, ORs in 1 and passes it through RecomposeScopeImplKt.updateChangedFlags. Narrowing drops every bit above bit 15. And if bit 15 happens to be set, widening the short back to int sign-extends it, so all the high bits come back as ones. With thirteen parameters before the composer, the first mask probably packs a few bits per parameter across most of the int, so the later parameters in that mask are the ones affected. changed1 is already an int and defaults only needs a bit per parameter, so those look fine, though defaults is worth a second look.

I'd rather not change the type of the public changed field, since other code may read it as a short and a type change could break those callers. Instead I keep a private int copy of the original argument, set it in the constructor, and build the first mask from that copy in invoke. The public field stays as it is. A test should build the lambda with a changed value that has bits above 15 set, and also one with bit 15 set, then invoke it and check that TopAppBar receives updateChangedFlags of the exact original value with the low bit on.